In the contact invite list converter, a local variable named blackinfosList holds invite entries, not blacklist entries. A comment even has to explain away the misleading name. Rename it so the code reads correctly, with no change in behaviour. Related invite code is getting the same naming tidy-up.

When the payload is a ContactInviteList.Response, the converter unpacks it and reads getInviteInfosList() into a variable called blackinfosList. If that list is not empty, it copies each entry into a new InviteUserInfo, keeping the order. The name probably carried over from blacklist handling. It misleads readers, which is why a comment was needed to say the variable really holds invites. Naming it inviteInfosList after the getter makes that comment redundant, so I drop it. Other comments that describe real behaviour stay, such as the one about an empty or wrong-typed payload leaving inviteInfos as the model initialises it.

This is a purely local rename. The variable appears only in its declaration, the CollectionUtils.isEmpty check and the for loop, so those three places change together and nothing outside the method is affected. Existing converter tests should still pass unchanged. A useful test would confirm that a non-empty invite list produces copies in the same order, and that an empty list leaves the model's default untouched.